The week and month appointment dialogs both build a Date and a SimpleDateFormat with a long month pattern before setting the day, month and year labels, then never use them. This dead code clutters the setup and causes unused-variable warnings. It should be cleaned up without changing what the dialogs display.

In the week dialog, right after the weekday labels are filled, I create mDate from nowCal.getTimeInMillis() and an sdf with the pattern "MMMMMMMMM". Neither is read afterwards. The day label comes from nowCal's DAY_OF_MONTH, the month is handled by setMonth(nowCal), and the year comes from nowCal's YEAR. The month dialog's setDay() has the same unused pair, named today and sdf. This was probably left over from an earlier way of formatting the month name. I considered routing the month label through that formatter instead of setMonth, but setMonth already owns that label, and a second month-formatting path would only duplicate it. So I just delete the locals.

In the month fragment, this probably leaves the java.util.Date and java.text.SimpleDateFormat imports unused, so I'll drop them. I still need to check whether anything else in that file uses them. In the week fragment, sdfMMDD is still used for the weekday labels, so those imports stay or need a separate look. There is no behaviour to test beyond confirming that the day, month and year labels render exactly as they did before.